Screen listeners registered through the application's addUIListener never get feed messages. The parser finds them and calls newMessage, but the wrapper that addUIListener puts around each listener is never made ready, so no update reaches the screens. A stock summary record should reach its parser's data and also the registered screen listener.

In both delivery loops of Parser, the code takes the UI listeners for getListenerClass(), casts each to onMessageReceiverListener and calls newMessage(m). The listeners that addUIListener registers are probably WrapImessage wrappers, and a wrapper probably passes nothing on until ready() has been called. No feed manager calls ready() on these wrappers, so the screens never hear of the messages. I could add a ready step to addUIListener itself or wire in a manager, but that needs a look at how wrappers are used elsewhere. The narrow fix is to have delivery ready the wrapper: an instanceof WrapImessage check, then ready(), just before newMessage, in both loops. Plain listeners that are not wrappers pass through unchanged. Calling ready() on every delivery should be harmless if ready() can be called again, and that still needs checking.

A test should register an onStockSummReceiverListener through DataFeedApplication.addUIListener and feed FeedParser a stock summary bulk holding one normal record and one record with a negative seqno. It should check the parsed values and that the negative-seqno line leaves no entry. It should then wait for delivery and expect exactly one model, equal to the stored one.